Wrong-answer feedback and other small view animations are spread across several different helper classes, such as ViewEffects, ViewEffect, AnimUtil, ViewAnimations and ViewSlideAnimator. Wrong answers should give one consistent feedback everywhere. All view animations should come from a single shared place, so behaviour matches across screens and future changes happen in one spot.

In this listener, a wrong entry in one of the two answer slots calls ViewEffects.markWrong on question1Flow or question2Flow. Slot 0 is checked only when the array has at least one element, and slot 1 only when it has at least two. A slot counts as wrong if its value is null or differs from answers[i]. A correct area stays unmarked. Sibling listeners use showError, showWrong, ViewEffect.shake or AnimUtil.shake for the same situation. The home banner uses ViewSlideAnimator, and the yingbiao dialog uses ViewAnimations. So "answer was wrong" probably looks different depending on which screen the learner is on.

I'm adding one AnimationHelper in the anim package. It offers shake, slideIn, slideOut and animate. Every caller switches to it, so this file only changes its import and the two markWrong calls to AnimationHelper.shake. The index and null conditions stay exactly as they are. shake itself returns early on a null view. The other listeners, the banner runnables, the login-expired listener and the dialog need the same switch, and the old helpers can probably go after a check for other users. A test should confirm that only the mismatched flow shakes and the correct one stays still.